Saving the current picture from the picture preview screen does not work as intended. It goes through an image fetcher and a bitmap-save helper that the rest of the preview no longer uses. Pressing save should write the page shown to the gallery, whether that page holds an in-memory bitmap or only a thumbnail URL, and then show the success toast.

The permission-granted callback takes the selected entry from activity.pictureList. If the entry already has a bitmap, it hands it to ImageUtils2.saveBitmap. If not, it asks kt.loader.ImageFetcher to load the thumb URL into a SaveImageListener, which then saves the result. The preview is now being built on Universal Image Loader, and the test sets up the ImageLoader singleton before starting the activity. So the fallback path should load through ImageLoader.getInstance().loadImage with the same listener. The in-memory path should call ImageUtils2.saveImage, keeping the same arguments. I'm not adding a second loader, so only one image library is set up and torn down.

SaveImageListener has to match the listener type that ImageLoader expects. That still needs a look, and so does whether saveImage takes a bitmap. The bitmap branch stays network-free, and that matters because the test's first page is the poster handed over by binder. A test should open the preview with that poster and two URLs, and check that the index reads "1/3". It should then press save, check that bytes reach the MediaStore output stream and that the success toast appears, and finally check that close finishes the activity.